Our view models import the shared UI-state extensions under local aliases. Here `setIdle` is renamed `setLoaded`, and elsewhere it appears as `hideLoading` or `setNotLoading`. The same call has different names from file to file, which makes the code harder to read and search. Every view model should call these extensions by their real names.

In UpdatePrivacyPolicyFragmentVM, `setIdle` from ua.com.wl.core.extensions is imported as `setLoaded`. The `onCompletion` handler of the profile response calls `uiState.setLoaded()`. The name suggests a "loaded" state, but the call only returns the state to idle. Success is still set separately through `setSuccess(null)`. So the alias misdescribes what happens, and a search for `setIdle` misses this call site.

The fix is to drop the alias, import `setIdle` directly, and call `uiState.setIdle()`. I could instead settle on one friendlier alias everywhere. But an alias would still hide the real function name, so the plain names are better. Behavior does not change, because the same extension function runs. The sibling view models need the same cleanup: PersonalInfoDialogVM, SignUpByLoyaltyCardFragmentVM, DeleteAccountSecondStepFragmentVM and CitySelectorFragmentVM. The `profileRequest` alias on `buildProfileRequest` in this file is a different matter and can stay. Because nothing changes at runtime, the build compiling is the main check. An existing test, if there is one, only needs to confirm that the state ends idle after completion.